The dingqibao detail response handler, like several other investment screens, passes raw integer literals to resource lookups. It does this for the disabled buy button's background, the "sold out" label and the minimum-amount hint. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their colors and strings by name, so the behavior stays correct across builds and reviewers can tell what each one shows.

Right now `DetailResponseHandler` disables `activity.buyButton` in two cases: when the response says the product isn't on sale, and when `maxAmountString` equals "0". Both paths call `setBackgroundResource(2131230769)`. The sold-out path also sets its text through `getString(2131493541)`. The amount hint is formatted from `getString(2131493133)` with `minAmount.intValue()`. These literals only work if the generated resource table keeps those exact values. Any added or removed resource can shift them, and the app would then show a wrong color or string, or crash on a missing resource. Nothing in the code says what each number means.

The fix is to import the app's `R` class and use `R.color.edtext_hint_input_ccc`, `R.string.my_invest_dingqibao_button_yishouqing` and `R.string.buy_shanlinbao_activity_toast_dingqibao_amount`. I'll match them to the names the other screens use for the same IDs. The calculator uses the same hint string and the TiyanBao join record screen the same disabled color, so the names line up and the visuals shouldn't change. Hardcoding fresh literals or looking resources up by name at runtime would just move the fragility somewhere else. Sibling activities (BuyRongzuBao, BuyHuoqiBao, the calculator) need the same treatment for their layouts, view IDs, drawables and colors. A check should confirm the not-on-sale and zero-remaining states still show the grey disabled button, the sold-out label appears, and the hint still contains the minimum amount.